The timeline list items, such as the cancelable event row, are built on base classes and callbacks with unclear names. Binding, unbinding, layout lookup and view holder creation are hidden behind single-letter overrides. Anyone reading or changing these items cannot tell which lifecycle hook they are in without tracing the base types. The items should use the FlexibleAdapter library's own item and view holder types and its named callbacks. The shared timeline formatting helpers should read naturally at the call site. Behaviour, including time-zone formatting, must not change.

Today `CancelableEventItem` extends `hf1.a_2` and overrides four methods named `t`, `q`, `p` and `d`. Their roles can only be worked out from the bodies and the comment. `q` records `boundPosition` and binds the holder. `t` calls super and then clears `boundPosition`. `p` returns `LayoutIds.timeline_cancelable_event_item`. `d` constructs a `CancelableEventViewHolder`. That holder extends `jf1.c_2`, and the adapter parameter everywhere is typed `FlexibleAdapter<hf1.d_2<RecyclerView.ViewHolder>>`. The KDoc on `boundPosition` even says "Set in q and cleared in t", which tells a reader nothing.

The need is readability and a consistent dependency on FlexibleAdapter's public API. The adapter type is already `eu.davidea.flexibleadapter.FlexibleAdapter`, so it makes sense for the items to sit on the matching library types as well. I'll extend `AbstractFlexibleItem`, parameterise the adapter with `IFlexible<RecyclerView.ViewHolder>`, and derive the holder from `FlexibleViewHolder`. The overrides become `unbindViewHolder`, `bindViewHolder`, `getLayoutRes` and `createViewHolder`. Wrapping the unclear types in local aliases is the other option the code suggests. I'm not taking it, because it would keep two vocabularies alive and leave the library's documented hooks hidden.

At the same time I want the `TimelineHelper.bindActionSheetItem(content, …)` call to read as an operation on `content`. So I'll call it as an extension, `content.bindActionSheetItem(eventHistoryItem, false, …)`, imported directly from `app.activityhistory.timeline2`. The time argument stays `TimeFormatter.formatTimeInZone(context, eventHistoryItem.eventDate.time, unitTimeZone)`, so the event time is still shown in the unit's zone rather than the device's.

The ordering inside the hooks has to survive the rename exactly. In `bindViewHolder`, `boundPosition` is assigned before the holder is touched, so it is set even when `holder` is null. In `unbindViewHolder`, super runs first and only then is `boundPosition` nulled. Anything that reads `boundPosition` while super's unbind runs therefore still sees the old position. The `equals`/`hashCode` logic based on `eventHistoryItem` and the click handler that forwards to `timelinePresenter?.onEventItemClicked` are untouched. The nullable `holder` and `payloads` parameters keep their nullability, so the Kotlin overrides still match the library signatures.

This can't be done in one file. Every sibling item in the package needs the same move: `DailySummaryItem`, `TimelineMultipleEventsItem` and `DateHeaderItem`, whose holders all sit on `jf1.c_2`. Their adapter generics differ slightly. `DateHeaderItem` uses a star projection, and `TimelineMultipleEventsItem` takes `List<Any?>?` payloads, so I'll keep each one's variance as it is. The `TimelineHelper` callers also move to extension form: `setDateRangeText` in the multiple-events item and `formatEventDate` on the `Context` in the date header. The declarations in `timeline2` have to become top-level extensions for these imports to resolve. I still need to look at whether any other callers of `TimelineHelper` remain and whether the adapter setup refers to the old item types anywhere.

A test should pin down the lifecycle contract. It should check that `bindViewHolder` with a null holder still sets `boundPosition`, that `unbindViewHolder` resets it to null, and that `getLayoutRes` returns the cancelable-event layout. A binding test with a non-default `unitTimeZone` should confirm the action sheet time text matches formatting in that zone. It would catch any regression from the helper moving to an extension.